The list item model for the events screen now exposes its layout under a different property name, so the analytics call site here no longer compiles. The event click tracking must keep sending "large16x9" for featured items and "small1x1" otherwise, so image-size reporting stays correct.

The tracking call builds its event payload from the tapped item. It picks the image string by comparing the item's layout reference to AppResources.layout.atom_event_list_featured_item: "large16x9" when they match, "small1x1" when they do not. The item type has probably had its property renamed from layoutId to layout as part of a wider refactor of the list item model. That would leave this reference dangling and break the build.

The smallest fix is to read item.layout and keep the same comparison and string values. Everything else in the payload stays untouched, including offset, dateWindow, sortBy and pageSize. I still need to check other references to layoutId, such as the adapter or view holders, since they probably need the same rename. A test should confirm that a featured item yields "large16x9" and a regular item yields "small1x1".